In the Xuanwu SMS sender, the variable that holds the gateway's result code is named `msg`. It sits right beside `message`, which holds the response text, so the two are easy to mix up. The code should say plainly which one is the status code. This is part of a wider tidy-up of misleading local names across the SMS, email and service classes.

Right now the send method keeps two strings side by side. `message` gets resp.getMessage(), and `msg` gets String.valueOf(resp.getResult()). That `msg` is then compared with "0" to pick the "0000"/发送成功 result, and otherwise it is used as the key into resultMap for the failure description. The name `msg` suggests text, but the value is a numeric status. Next to `message`, a reader can easily swap them. I'm renaming it `resultCode`. That matches what I'm doing in the Meifubao sender, where `tmpStr` plays the same role.

This is purely a local rename. The comparison with "0", the resultMap lookup, the null description for an unlisted code, and the exception path that yields "1111" all behave as before. No signatures change, so callers need no updates. I just need every use of the variable renamed so it compiles. A test would only need to confirm that a "0" result still maps to "0000" and a non-zero code still gives "1111" with the mapped text.